The video picker sheet can leave its MediaStore cursor open. If anything fails while it walks the video rows, the exception is caught and logged, but the cursor never gets closed. The cursor should be released every time, whether or not the read succeeds.

Right now the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_id" and "mime_type", sorted "datetaken desc". It walks the cursor, building an UploadMedia from the appended-id URI and the mime string for each row. Then it calls query.close(). The whole thing is wrapped in a try that catches Exception and prints the stack trace. The problem is that close() sits on the success path only. If getColumnIndex returns -1, or getString or getLong throws, or withAppendedId throws, control jumps to the outer catch and the cursor leaks.

I'll nest a try/finally inside the null check so the close() always runs. The outer catch stays as it is. An empty cursor, where moveToFirst is false, still gets closed. Try-with-resources would also work, and it would not change how a null cursor is handled, but the explicit finally is the smaller change. A test should force an exception partway through the loop and check that the cursor is closed.